The handler that saves the media-auto setting from the dialog checkbox keeps the index of that settings row in a local called `typeAuto`. The name suggests a type value, not a row position, and that makes the lookup and the comment warning about a missing row hard to follow. It should say what it holds. Behaviour must stay exactly the same.

Today the click handler walks `adapter.items` and looks for the first entry whose `type` is 3. It stores that index in `typeAuto` and then reads `adapter.items[typeAuto].subtitle` to compare against "Yes" or "No" from the checkbox. The variable holds a row index, not a type, so I'm renaming it to `mediaAutoRow`. I'm also updating the comment that says an item of type 3 must exist, because otherwise the index stays -1 and the array access throws. The comment needs to use the new name so it stays accurate. The other files in this cleanup get the same kind of rename, for example `startTime` to `position` in FileInfoTask and `cachedKey` to `sizeOrError` in CacheClearTask.

I'm not adding a guard for the -1 case. That would change behaviour, and this is meant to be a pure rename. The loop, its break on the first match, and the case-insensitive comparison stay exactly as they are. No test should change. Existing behaviour, saving only when the choice differs from the subtitle, should still pass unchanged.